When the app runs in the Robolectric harness, buttons that have no text are left out of the printed screen contents. Image-only or icon-only buttons therefore never appear in the output, so there is no way to see that they exist or which id to pass to a "click ID" step. Such a button should appear in the printout under its resource id, and the class comment should say so.

When it prints a screen, the dump walks the views. For a TextView it takes the text, or for an EditText with no text it takes the hint in brackets. Any other empty TextView gets an empty string and is skipped by the isEmpty check. A Button is a TextView, so a button whose label is empty, such as one drawn only by its background or icon, never reaches the output. Yet the steps property lets a user click by id, and that id can only come from the printout. I want to add one more fallback to the same conditional chain: for a Button with an id other than View.NO_ID, show getResourceEntryName of the id in brackets. The brackets already mark the hint as not being real text, so the form stays consistent, and the 80-character cut and the newline replacement apply unchanged.

A button without an id still prints nothing, because there is nothing useful to name it by. Buttons with text keep showing their text, and an EditText still shows its hint. Whether the project's button subclasses count as Button, and whether getResourceEntryName can throw for ids created at runtime, probably still needs a look. The class comment needs one phrase about this. A test should check that a text-less button with an id prints as its entry name in brackets, and that labelled buttons print as they did before.